The device illustration and the dashed ring in the spinner painter draw their outline strokes in colours that do not match the outline colour used elsewhere. The device body's rounded-rect stroke and the path on top of it use `palette.outline`, and the ring uses `palette.outlineVariant`. All of these strokes should use the palette's border colour, so the illustrations share one consistent outline colour and follow whatever the theme defines as its border.

Right now `SpinnerPainter` strokes the device outline in two places. One is the rounded rectangle drawn over the surface fill, with alpha 224. The other is the closed path built from `width * 0.72f`/`height * 0.71f` and `width * 0.06f`/`height * 0.71f`, drawn with alpha 52. Both take `palette.outline`. Separately, the dashed ring around the circle takes `ringColor` from `palette.outlineVariant`. So one illustration family uses two different outline tokens. Neither of them is probably the token the theme intends for borders of decorative shapes. The palette already exposes a `border` field, and the fix is to point all three strokes at it.

I keep everything else the same: the alpha values, the stroke objects, the corner-radius packing, the stroke width in `toPx(2.0f)` and the surface fill. That way only the hue source changes. I could have added a separate token for the ring, but a single border colour is what's wanted. I still need to check that no other painter in the project relies on `outline` or `outlineVariant` in a way that expects these drawings to match it. I also need to check that `border` is set in every palette instance, including dark variants, so it isn't left at a default of zero. A test or screenshot check should confirm that the device stroke, the path and the ring all render with `palette.border` at their existing alphas.